The view binding class for the ID certification screen, and its sibling binding classes, call their view-lookup helpers, click listener base class and thread/override annotations through short, unclear names such as `g_2`, `c_2`, `X` and `i_2`. Nobody can tell from reading the code what these calls do or which library they depend on. That makes the bindings hard to review and hard to keep in line with the rest of the project.

The bindings should refer to the actual binding-library helpers and androidx annotations by their real names. Behaviour must stay exactly the same: the same views are bound and the same clicks are handled.

In `IdCerificationActivity_ViewBinding`, the one-argument constructor calls the main constructor with the window's decor view as the source. The main constructor binds each field in one of two ways. Plain fields such as `barBack`, `barTitle`, `idNameText`, `concateNum`, `companyNameEdit` and `main` go through `g_2.c(source, id, description, Class)`. This looks up a required view and returns it already typed.

The five clickable views use a different pattern. First `g_2.a(source, id, description)` fetches the view. Then a second, four-argument `g_2.a(view, id, description, Class)` casts it into the typed field. The raw view is stored in a `view7f08…` field, and an anonymous `c_2` listener is attached whose `doClick` forwards to `target.onViewClicked(v)`. Both constructors carry `@X`, and `unbind()` carries `@i_2`.

The problem is only legibility and traceability. What these calls do is clear from their argument shapes and the description strings, but the names say nothing. The same name `a` covers two different operations, told apart only by argument count.

I'll rename every use to the real runtime API:
- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `g_2.a` becomes `Utils.findRequiredView`.
- The four-argument `g_2.a` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`.
- `X` becomes `androidx.annotation.UiThread`.
- `i_2` becomes `CallSuper`.

The imports change to match. The alternative the code hints at is keeping the short names and adding a thin local class that forwards to the real helpers. I'd rather not: that keeps an extra layer nobody asked for, and the real names are what anyone familiar with the binding library expects to read.

The main edge case is the overloaded `a`. I have to map each call by its argument list, not by name. Any call whose first argument is `source` and has three arguments is a find. Any call whose first argument is `view` and has a class argument is a cast. Getting one wrong would either fail to compile or silently change the lookup semantics.

I also need to confirm a few things:
- `DebouncingOnClickListener` exposes `doClick(View)` as the method to override, so the existing `@Override` still compiles.
- The generic return type of `findRequiredViewAsType` and `castView` lets the uncasted assignments here compile. The user-center binding keeps explicit casts, which suggests this needs a look.
- The `view7f08…` field names, the listener bodies and the `unbind()` logic all stay as they are. The comment about a second `unbind()` throwing because `target` is cleared still holds.

The same treatment applies to the sibling bindings: `UserCenterActivity_ViewBinding`, `DeleteAccountNextActivity_ViewBinding` and `UserIntorActivity_ViewBinding`. `UserIntorActivity_ViewBinding` has no click bindings, so it only needs `Utils` and the two annotations, not the listener class. Other binding classes probably use the same short names and need the same pass. The build configuration probably needs a look too, to make sure the butterknife runtime and androidx annotation artifacts are real dependencies and not just reachable through the old packages.

Beyond a clean compile, a test should pin down behaviour:
- Launch the activity, bind it, and assert every field is non-null and of the declared type.
- Click each of the five clickable views (`id_name_rela`, `business_cerification_ima`, `id_card_fan_ima`, `id_card_zheng_ima`, `sure_submit`) and check that `onViewClicked` receives that view.
- Fire a rapid double click on one view and check it reaches `onViewClicked` only once, since debouncing is the point of that listener base.
- Call `unbind()` twice and confirm the second call still throws.